The generated view binding classes, DialogPopuwidowTipsBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a. Both come from the m1 package, and their purpose is unclear to anyone reading the code. The bindings should use the standard AndroidX view binding contract and lookup instead. That makes them recognisable, interoperable with library code that expects ViewBinding, and easier to maintain.

DialogPopuwidowTipsBinding implements a_2 and resolves image_close and tv_content through b_2.a(view, id). Each result is cast to its AppCompat type. If a lookup returns null, construction falls through to a failure path that uses the tracked id. The call sites cast the result and check it for null, so b_2.a probably behaves like a child-view lookup that returns null when the id is missing. ViewBindings.findChildViewById fits that role. The ViewBinding interface is probably what a_2 models, since these classes keep a rootView field. I should still confirm that a_2 declares only a root-view accessor, so the class satisfies ViewBinding without other edits.

I will replace the imports, the implements clause and each lookup call. The null checks, the order of the checks, the id tracking and the ConstraintLayout root cast stay as they are. Other binding classes, such as DialogPermissionBinding, DialogOkCancleBinding, LayoutNetworkErrorBinding, HolderMainTabBinding and LayoutQuestionBinding, need the same change so nothing keeps depending on m1. Whether the m1 types can then be deleted needs a search for remaining uses. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a root missing image_close fails and names that id first.